ShaderLoader depends on the game's Assets helper only to read the shader source files. That ties the shader package to the asset layer and may fail if Assets is not ready yet. Shader sources should load straight from the bundled internal files, so the package stands on its own.

Today compileProgram reads the vertex and fragment sources through Assets.file with a "lib/shaders/" prefix and decodes them as UTF-8. After reading, the sources go through normalizeVersion and then the cache / tryModern path. The two Assets.file reads in compileProgram are the only place this class touches the asset module. I want ShaderLoader to depend only on libGDX for file access. Reading through Gdx.files.internal with the same relative path keeps the lookup pointing at the same packaged location. Whether Assets.file itself resolves to internal, and whether the Gdx import is already in the file, both still need a check. I drop the Assets import.

I am not adding a new abstraction or a configurable file handle. A direct internal read matches what the rest of the class needs, and it keeps the path and encoding exactly as they are. One edge case: if Assets.file did any override or remapping, such as mods or external folders, shader lookup would lose it, so that needs verifying. A test should confirm that compileProgram still finds and reads both files under lib/shaders/.